The room player misbehaves in two cases. When the server answers with no video URLs at all and the preset quality isn't available, the player fails instead of reporting an error the app can handle. And a live-state reply arriving after the room session has been replaced is still delivered as if it were current. The first case should report error -103. Stale replies should be dropped.

When the preset quality isn't among the returned URLs, the player falls back to availableVideoQualities.get(0). The existing comment already admits this throws when the list is empty. I'll add a branch that checks isEmpty() first. It will call postError(-103) and return before anything downstream runs. I'm choosing -103 because it is what the player test will wait for when a room has no CDN ports. In getLiveStateUsingHttp the guard is `roomSession == roomSession`, which compares the field with itself and always passes. The likely intent was to drop replies for a session that has since been replaced.

So I'll take a local copy of roomSession before calling getLiveContext and compare that copy with the field inside onFinish. If they differ, the reply is dropped. A test should clear the room's cdnPorts, set the live status, and play with a valid token. It should then see "error -103". The existing 401 and -101 refusals should keep passing.